MsgActivity carries small redundancies that clutter the code and trigger IDE warnings. It loads the same thin typeface from assets a second time just for the back button, and it spells out the ActionBar class fully qualified. The code should be tidied without changing behaviour.

In onCreate, MsgActivity declares its action bar as a fully qualified android.app.ActionBar, then hides it. Further down it calls Typeface.createFromAsset again for "fonts/PFBeauSansPro-Thin.ttf" and applies the result only to btnBack. There is probably already a `font` typeface built earlier in onCreate from the same asset, so the second load does redundant asset I/O and adds one more object that does the same job. I will reuse `font` for btnBack, but first I need to confirm that it is in scope at that point and that it points to the same file. If it uses a different face, the button's look would change.

For the short ActionBar name, the file needs an import of android.app.ActionBar. It must not be the support-library class, because getActionBar returns the framework type. Other files get the same kind of cleanup: redundant casts, stray semicolons and the BuildConfig constant. A quick manual check that the back button still shows the thin font and still works is enough.